Dialog widths are computed from AppConfig.pendingSyncCount, a value unrelated to the display. So dialogs come out at arbitrary sizes that depend on that field's value. Each dialog should again size itself as its intended fraction of the screen width, with the tablet/phone split it already uses.

SimpleAlertDialog.getDialogWidth multiplies AppConfig.pendingSyncCount by 0.5 when R.bool.isTab is true and by 0.96 otherwise. The name says that field counts something about syncing, not pixels. Its comment presents it as a width, and the same pattern repeats in other dialogs such as ScanCodeCouponDialog, ConfirmCancelDialog and ForgotPasswordDialog. So the base value is the wrong field. The fractions and the isTab branching are fine. I point every one of these at AppConfig.screenWidth instead.

A narrower fix in one dialog would leave the others broken, so I update every getDialogWidth override, plus AppInfoDialog's onStart, and their comments. The comment examples such as "1000 gives 500 or 960" stay valid after the switch. Whether pendingSyncCount still has other readers, and where screenWidth is set, needs a look. If screenWidth is read before it is set, the width would probably be zero. A test should pin that, for a known screenWidth, the tablet branch yields half and the phone branch yields 96%, and that pendingSyncCount has no effect.